The QR screen has no way to produce a code for refunding a paid cashier payment. When a refund QR is requested, it gets a loyalty code instead. Refunds should show a code tied to the paid transaction being returned, so the cashier can process the return.

In QrViewModel, the fetch dispatches on the QR type. CardPanState goes to the club group fetch. QrPellaRia goes through GenerateQrTransactionBlocking with makePellaRiaUseCase and the type's params. Anything else falls to the else branch, LoyaltyZCodeFetch. A refund type, QrPellaRiaRefund, would land in that fallback and show a loyalty code, which is wrong. I'll add a branch for QrPellaRiaRefund that calls CashierReturnQrBlocking with makePellaRiaRefundUseCase and the type's transactionId. This mirrors the payment branch rather than extending GenerateQrTransactionBlocking, because a refund is keyed by the transaction it returns, not by payment params.

The view model probably needs makePellaRiaRefundUseCase injected, and its construction and DI wiring still need a look. The branch has to sit before the else, or the when does not compile. CashierReturnQrBlocking maps the response into QrResult.PellaRiaRefundZCode using transaction.id and qr.id. A test should pin down that a refund type reaches the refund use case with its transactionId, and not the loyalty fetch.